On the find-password screen, tapping Next with a phone number from outside China fails with a phone-format error. The "Get code" button already accepts that same number. Next should check phone format only when the country code is "+86", the same as the get-code path, so that international users can reset their password.

In the Next handler, the code first makes sure verifyCode is not empty. It then takes one of two branches. In the phone branch it always calls PhoneValidator.isPhoneValid(account) and shows toast_phone_format_error if that fails. The existing comment says this runs whatever the country code is, unlike the get-code path. PhoneValidator is probably built for mainland numbers, so a valid foreign number is rejected at Next even though the code was sent to it. The smallest fix is to add a "+86".equals(countryCode) guard in front of the validator call. That mirrors what get-code does and leaves the other branch alone. I also need to update the comment so it no longer describes the old asymmetry.

Edge cases: if countryCode is null, the constant-first equals simply returns false, so there is no crash. Any non-"+86" value skips the format check entirely, just as on the get-code path. Tests should cover three cases. A "+86" number that fails the validator must still be blocked with the format toast. A number under another country code must get past the format check. An empty verification code must still stop with the code-error toast, whatever the country code.